Composable content slots in this module (list labels, list rows, section bodies, quote containers, panels) are wrapped in a project-local holder type instead of the Compose runtime's own composable lambda type. That duplicates what the runtime already provides. It also forces every consumer to call a non-standard render method, so these slots cannot be passed to code that expects ordinary runtime composable lambdas. I want content slots across the module to use the runtime's own lambda type, with the same group keys and the same rendering behaviour. Nothing users see should change.

Today `ComposeContentLambda5.invoke` builds the list content by wrapping each body in a `CardContext`. Each wrapper takes an integer key, `true`, and a body object such as `TitleLabel`, `LegalPageContent`, `PatchSectionRenderer`, `UiContentLambda` or `FooterLambda`. The wrappers go to `ListContentScope.addLabel` or `scopeUntyped.addEntry`. Elsewhere, consumers such as `QuoteComposables.QuoteContainer` and `ContentSettingsScreen.drawSection` call `content.render(composer, 6)`. So `CardContext` is a hand-rolled copy of the runtime's composable lambda holder. It takes the same three-argument shape and offers `render` where the runtime type offers `invoke`.

I want to switch every construction site and every field, parameter and cast to the runtime's `ComposableLambdaImpl`, and call `invoke` in place of `render`. I could keep `CardContext` as an adapter or subclass so fewer signatures change. That would keep a second type with the same meaning and would still need conversions at each boundary, so I prefer a clean replacement. The keys (-1082885798, 1607995793, 802480018, 1283987410, 959979027) and the `true` flag must stay exactly as they are. They identify composition groups, and changing them would alter how recomposition matches state.

The switch has to happen everywhere at once. `DispatchLambda3` casts its arguments to the wrapper type before passing them to `SeriesUiKt.MediaGrid` and `PanelTextFormatter.showSection`. If any caller still builds the old type, those casts throw at runtime instead of failing to compile. The same applies to the fields and constructors of `RequestProvider`, `PlacementAction`, `ScreenSlotLambda` and `MeasuredPanelContent`, and to the two `content.render(composer, 6)` calls in `QuoteContainer` and the one in `drawSection`. I still need to check the parameter types of `ListContentScope.addLabel` and `addEntry`. They probably accept a general function type, but if they name `CardContext` they must change too. I also need a project-wide search for any remaining reference to `CardContext`.

This file's control flow must not move. The title label is added only when `showHeader` is false. The "all" entry is added only when `showHeader` is true and `items.size()` is less than `filteredItems.size()`. The per-item rows always go through `addEntry` with `EpisodeKeyFn` and the item lookup. The navigation row appears only without a header, with `hasNext` set and `navigation` non-null. The footer label comes last when `showSelection` is set.

A test should build this lambda with each combination of `showHeader`, `showSelection`, `hasNext` and a null or non-null navigation. It should then assert the order and keys of the labels and entries added to the scope, and check that each slot is now the runtime lambda type with its original key. A smaller test should confirm that `QuoteContainer` and `drawSection` still invoke their content with 6 as the changed flags.